The native-URL routing in WebTools holds a couple of throwaway local variables. One copies `category.title` into a temporary string only to pass it along. Another sets an `int id = 1` just to hand it to `startHeb`. They add noise and make the routing branches harder to scan. I want these inlined, with behaviour left exactly the same.

In the category branch, when `category` is non-null, the code copies `category.title` into `str` and then calls `GoodListActivity.start(context, str, category)`. In the "/heebang" branch it sets a local `id` to 1 and passes it to `HttpUtl.getInstance().startHeb` along with an anonymous `OnHttpListener`. Neither local is reused or changed before the call, so they are pure indirection. Passing `category.title` and the literal 1 straight in gives the same arguments in the same order. The null check on `category` still guards the field access, so nothing new can dereference null.

I am not pulling the literal 1 out into a named constant. Nothing nearby gives it a meaning I could name with confidence, and a constant would bring back the very clutter I am removing. This is a behaviour-neutral cleanup, so nothing else needs to change. A test, if I write one, should only confirm that both routes still launch with the same title and the same id.